The overlapping-pin test for the locator does not exercise what users actually do. It opens the map search screen directly, merges two restaurants' location points by hand and calls the click handler itself. That never checks that home's map and reservations section leads to the map search, or that the map really draws a single pin for two restaurants at the same spot. The test should cover jobs 30 and 32 end to end: reach the map search from home, tap the shared pin on the drawn map, choose one restaurant, and see it open in the panel.

Today `overlappingPinAsksWhichRestaurantThenShowsIt` starts `LocatorActivity` on its own and waits for "VIPS Gran Vía" and "Starbucks Sol" to load. It then takes each pin's `LocationPoint`, merges one into the other, and calls `onLocationPointClicked` with the result. The merge and the click are therefore the test's own work. If the map stopped grouping restaurants at one spot into one pin, or stopped turning a tap on that pin into a click, the test would still pass. It also never passes through home, so job 30, reaching the map search from the map and reservations section, is not covered at all.

I want the stub backend to hold two restaurants at exactly the same place and let the app find that out for itself. The simplest way is to copy an existing unity, "U2", give it a new id "U9" and the name "Starbucks Chiado", and put it at U4's location, which sits at VIPS Chiado's door. The `unities` map in `stubserver.Backend` is private, so I reach it by reflection through `backend.backend`. That is not pretty, but it keeps the fixture change local to this test instead of spreading a shared fixture across every other job. Because the map is probably shared across tests in the class, adding U9 may leak into later tests. I still need to check whether the backend is reset between tests, or whether any other test counts restaurants.

To reach the screen the way a user does, a helper starts `HomeActivity` and selects `HomeSection.MAP_RESERVATIONS` from the drawer. It then clicks `map_search_button` and takes the next started screen from `ClubScreens`. Home probably loads images through Picasso, whose initialisation depends on its content provider, and Robolectric does not register that on its own. So I set up `PicassoProvider` explicitly under the package-qualified authority before starting home.

Tapping the pin is the awkward part. I have no direct handle on marker positions, and I do not want to call the click handler again. So I render the map fragment's view into a bitmap and look for a pixel of the grouped pin's colour, grey 0x555555. I scan from the bottom row upward, then dispatch an `ACTION_UP` at that point. Real rendering only happens under `GraphicsMode.NATIVE`, so the test carries that annotation. The helper returns false until something of that colour is drawn, which lets `waitFor` retry while the map is still laying out.

There are two ordering edge cases. Opening the map search can start other screens for a result. Before tapping, I drain every pending started activity so the next one I read is the selection prompt. The prompt itself may arrive after a message loop turn, so I wait for it rather than reading it at once. A single-restaurant pin must not share the grey colour, or the tap could land on the wrong pin. That is worth a look in the marker drawing.

The test should pin down three things. The selection screen lists exactly two options. Picking one finishes it. Feeding the result back to the locator shows "Starbucks Chiado" in `location_detail_name`. The Javadoc should say it covers jobs 30 and 32. The old imports of `LocationPoint` and `Arrays` become unused. New imports are needed for the bitmap, canvas, colour, Gson, Picasso provider, `Map`, `Robolectric`, `GraphicsMode` and `Backend`.